The order submission screen has three problems. First, the locally estimated total ignores the points deduction, so it is too high whenever points are used, with or without a coupon. Second, when the address typed on screen matches one of the user's saved addresses, the saved entry's recipient, phone, detail and region IDs are not carried into the order, so the order can go out with stale or empty address data. Third, after creating the express order the screen can crash when the response carries no error but also has no create-express payload. All three need fixing.

The total estimate has two branches. If goodCount × goodPrice is below min_price, the coupon is cleared and the total is subtotal plus delivery. Otherwise it is subtotal plus delivery minus mCredit. Neither branch subtracts dedcution, the points deduction. I'll subtract it in both branches, because points apply whether or not a coupon qualifies. I'll also update the comment, since it says "+ delivery" and that becomes wrong. The figure is still only an estimate, because the submitted amount is the server's pay_amount. I'm not adding a floor at zero here, though a large deduction could probably push the estimate negative. That is worth checking against how dedcution is bounded.

In the address loop, a match on detail, mobile and name sets isNew to true and ends the loop, but the matched entry is thrown away. I'll take that AddressInfo and copy name, mobile, detail, province_id, city_id, area_id and town_id into the activity fields the submit request probably reads. The other option is to rebuild those values from the text views. That would leave the region IDs empty, because they don't appear on screen. The copy has to happen only in the match branch. The else branch only resets isNew, so when nothing matches the fields keep whatever they held before, which still needs a look.

In the express response handler, a missing error_response leads straight to create_express_list_response.trade_ids being read, which crashes if the payload is absent. I'll null-check the payload itself as well as trade_ids. When either is missing nothing happens, which matches the current handling of a null trade_ids.

Tests should cover: the total with points and a qualifying coupon, and with points and a coupon below min_price; a matched saved address filling in all seven fields; and a response with neither an error nor a payload not crashing.